The invoice PDF download repository no longer fits the shared contracts. Its interface now exposes the download as `downloadFile`, in a form that takes the caller's continuation directly, and the common `Result` type now uses `Value` and `Error` cases. Callers going through the interface need this implementation to satisfy both, with download behaviour unchanged.

Today `DownloadInvoicePdfRepositoryImpl` overrides a suspend `downloadInvoicePdf(id)`. It calls `apiClientService.getRegistration` inside a try, wraps the outcome, and then returns a success as is or turns any failure into a failure carrying `Unit`. It matches on `Result.Success` and `Result.Failure`, which no longer exist. The interface method is probably now declared as a plain function taking an id and a `Continuation` and returning `Any?`, so a normal `override suspend fun` cannot satisfy it. I keep the real body in a suspend `downloadFile(id)` and add a small override that starts that body with `startCoroutineUninterceptedOrReturn` on the given `$completion`. The two would compile to the same JVM signature, so the suspend version needs its own `@JvmName`. The other interactors use the same bridge, so I stay consistent with them.

Behaviour must stay the same. A success returns the bytes. Any failure still becomes `Result.Error(Unit)`, and the existing `CancellationException` handling is left alone. A test should call through the interface and check that a successful fetch yields `Result.Value` with the bytes, that a failing API yields `Result.Error(Unit)`, and that the bridge suspends and resumes correctly.